FragmentScannerBinding can only be inflated without a parent. Its root's layout_* attributes are therefore ignored until someone adds it to a container. Fragments and adapters need the usual three-argument form, taking a parent and an attach flag, so the scanner layout measures correctly inside its container.

Today FragmentScannerBinding offers only inflate(LayoutInflater), which inflates R.layout.fragment_scanner with a null parent and passes the result to bind. Because there is no parent, the root's layout params have nothing to resolve against. A fragment's onCreateView, which receives a container, cannot get correct sizing. The other binding classes in this package need the same overload, so I am adding it the same way in each.

I inflate with the given parent and attachToParent false, so the layout params resolve. If attachToParent is true, I call parent.addView(root) myself, then bind the root. If I let the inflater attach instead, it would return the parent rather than the root, and bind would then cast the wrong view. The one-argument inflate stays as it is. In FragmentScannerBinding the only new import is ViewGroup. A null parent with attachToParent true throws a NullPointerException, which I accept. A test should check that the returned binding's root is the inflated layout. It should also check that the root is a child of the parent only when attachToParent is true, and that it carries the parent's layout params in both cases.